The turning-screen-off preferences screen still takes its dependencies from the application-wide notification component, while the sign-in, sign-up and power-saving screens now get theirs from the hosting activity's component. This split keeps the screen tied to a global graph and makes it the odd one out. It should get its dependencies from its host activity the way the other screens do, and it should follow the relocated commons utility packages so that it compiles.

Right now `onCreate` in `TurningScreenOffPreferencesFragment` calls `ScreenManagerApplication.getNotificationComponent(getActivity()).inject(this)`, which injects the `@Inject` fields from a component the application owns. Neighbouring screens are moving away from that. `SignInFragment` and `SignUpFragment` build their own Dagger components and get dependencies by casting the activity to `ComponentProvider<?>`, then casting its `getComponent()` result to a per-fragment dependencies interface. The commons packages are moving as well: `CollectionUtils` goes under `commons.lang.collections` and `SystemUtils` under `commons.droid.utils`. The old imports will probably fail to resolve.

I could use the power-saving fragment's approach, which goes through the app component's `getComponentFactory()` with a create method. That fragment passes itself in, though, and it needs a `RestrictedExecutor` bound to it. This fragment has no such need, so a standalone `DaggerTurningScreenOffPreferencesFragmentComponent` with a dependencies builder, like sign-in and sign-up use, is the simpler choice. I still need to write `TurningScreenOffPreferencesFragmentComponent` with a nested `TurningScreenOffPreferencesFragmentDependencies` interface that exposes every field this fragment injects. The activity component has to extend that interface.

The main edge case is the host. If the activity isn't a `ComponentProvider`, or its component doesn't implement the dependencies interface, the casts throw `ClassCastException` inside `onCreate`. So I need to check which activity hosts this fragment. A test should open the screen in its real activity and confirm the injected fields are non-null before `deviceAdminPreference` and the other preferences are wired up.